The composable lambda's case 12 dispatches to the wrong screen. It calls the scan-login content with plain Function0 callbacks, but this slot should render the app-lock screen. Case 12 should show the lock screen and pass its two callbacks with the type that screen expects.

Right now case 12 casts the first argument to a Composer and reads the second as an int. It then calls LoginScreensKt.ScanLoginContent with the updated changed flags (intArg | 1), the String from second, the composer, and first and third cast to Function0. The argument order is flags first and composer third, and the comment says so. The screen this slot belongs to is the app-lock screen, lockedScreen. Its callback parameters are typed vf.a_2, not Function0. I don't know what that name means, but it is the type the signature asks for. So I need to swap the target function and cast both callbacks to vf.a_2. The casts have to match, or the call won't compile, or it will throw at runtime.

I keep the positional order, the flag computation and the String from second exactly as they are, and only reword the comment. It still needs a check that lockedScreen really takes that same parameter order. It also needs a check that whatever builds this lambda with kind 12 stores vf.a_2 instances in first and third. A test should invoke case 12 and assert that lockedScreen is rendered with the given string and that both callbacks fire.